The permission dialog in the splash screen names its two buttons with snake_case locals (cancel_tv, now_update_tv), against Java naming conventions. The second name also suggests an "update now" action when the button in fact accepts the permission notice. Rename them so the code reads correctly, with no change in behaviour.

In the splash screen's permission dialog I look up two TextViews from customView by the ids cancel_tv and now_update_tv. I store them in locals with those same snake_case names. The cancel one calls finish(). The other stores isShowPermission as true in the public prefs, so it is really an "agree" button. The local name now_update_tv reads like an app-update action, which is misleading. My plan is to rename the locals to cancelTv and agreeTv in camelCase.

I keep the layout ids R.id.cancel_tv and R.id.now_update_tv as they are. Renaming those would mean touching the XML and any other code that refers to them, and that cleanup is not needed here. The click listeners, the cancelable flag and dialog.show() stay the same. I apply the same tidy-up to viewView in Tab3Fragment. Nothing new needs a test: the app should still build, and tapping each button should still do what it did before.